The market screen and its new recharge and exchange panels need a standard screen header: a backdrop bar, a white title, and a close button. Small light-gray note text is also needed. Today each screen would build these by hand, so fonts, colours and assets would drift apart between screens.

ImageFactory already has small static helpers that wrap a scene2d widget around an AppAssets resource, such as the semibold white Label and createImage for a TextureRegion. The market screen's header uses a backdrop sized to the stage width with a fixed height of 111 and a white "CỬA HÀNG" title in the title font. The history panels probably want a close icon and a muted note line too. Building these inline in each screen would repeat the LabelStyle and texture choices everywhere.

So I'm adding four helpers in the same style. createNoteLabel uses font15 in LIGHT_GRAY. createTitle uses titleFont in WHITE. createBackground wraps topBg in an Image and sets its size. createCloseButton wraps closeIcon. They stay static and take AppAssets, like the existing ones, instead of becoming a themed skin, because that matches how callers already use the factory. The header takes getDrawable() from the background Image, so the size on the Image mostly matters when the Image is placed directly as an actor. AppAssets must expose titleFont, topBg, closeIcon and font15. I still need to confirm those fields exist. A test can check each helper's font, colour, region and size.